The binding classes, such as TextRecyclerBinding for the basket suggestion list, can't be created from code. There is no static way to inflate them from a LayoutInflater or to bind them to an existing view. Adapters and fragments need this to obtain a typed binding for their layout.

Right now TextRecyclerBinding is an abstract ViewDataBinding with a `list` field of type ChargedProductViewModel and an abstract setList. It has no static factory, so callers would have to go through the generic ViewDataBinding or DataBindingUtil calls and cast the result themselves. The usual generated-binding convention is three static helpers. The first is inflate(inflater, root, attachToRoot), the second is inflate(inflater) with no parent and no attach, and the third is bind(view). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a fixed layout ID. For this class the ID is R.layout.basket_suggestion_list. I pass null for the component in every call.

The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes. Each one gets the same trio pointed at its own layout, such as added_items_sum, menu_main_fragment or venues_layout, so everything stays consistent. A test should inflate each binding and check that it returns the expected concrete type. It should also check that bind on a view from the matching layout succeeds. A mismatched layout ID would probably only show up at runtime, so that check matters.